The shared app state object has fields whose names say something different from what they hold. `debugMode` is really "device locale is Korean". `hasNetwork` really means "phone-sized screen". `isLoggedIn` means the user liked the page. `lastError` holds a video path. `currentIndex` and `lastIndex` are screen width and height, and there are several more like these. Anyone reading the activity, profile or write screens is misled and needs a comment to decode each use. Please rename these fields to match their contents everywhere they are used. No behaviour should change.

The activity leans on the shared state object for almost everything: login, screen size, the dates used for practice requests, the crop handler, the current write fragment and more. The code works, but the field names lie. The comments in the activity already give this away. One says "isLoggedIn is true only when likepage equals 1". Another explains that width and height "are stored in currentIndex and lastIndex". A third says that large screens "mark hasNetwork false". Each comment is there only to correct the name beside it. `selectedTopic` is set from `getTodayDate()`, and `selectedCategory` is copied from it and reset to it when the practice tab is chosen. `userName` holds the id of whichever user's profile is shown, and it is compared to `userId` to decide between own and other profile.

I considered keeping the names and adding more comments, but that is how things got here. I also considered wrapping the fields in accessors or splitting the state object. Either one widens the change well beyond what is wanted. A straight rename of each public field to what it holds keeps the behaviour identical and makes the code read correctly. The names follow the contents:
- `koreanLocale`, `isPhone` and `pageLiked`
- `screenWidth` and `screenHeight`
- `today` and `practiceDate`
- `selectedUserId`
- `videoPath` and `croppedImagePath`
- `cropHandler` and `progressDialog`
- `writeFragment` and `levelSelectDialog`
- `graphRequest`
- `facebookUserId` and `googleEmail` for the session result and the stored e-mail used in type 1/2/3 login
- `friendListUserId`
- `facebookPageId`
- `talkUserId`, `talkUserPicture` and `talkUserName`
- `playVideoOnLoad`, `contentsTabShown` and `talkDialog`

In the activity, the login flow deserves care. In the type 1 branch, a null Facebook id still cancels progress and shows the network error dialog. Otherwise it logs in with no e-mail when `userId` is null. When `userId` is set and an e-mail is pending, it sends a type 3 linking request and then clears the e-mail so it is never linked twice. Type 2 still reads the "Email" preference into the same field before calling `loginToServer`. These are pure renames, and the order of assignment and clearing must stay exactly as it is.

Preference keys such as "Email", "isselectLevelDialog" and "tutorialCount" are string literals, not field names. They stay untouched, so stored user data keeps working. The video routing in the media query path also stays as it is: a ".mp4" suffix, in any case, goes to `setPicture`, and anything else goes into the video path field before `setVideo`. The request-13 crop branch keeps its null check on the handler.

The state class itself, the profile fragment, the write fragment and probably the talk, friend-list and level dialogs all touch these fields, so they have to move together. Because these are Java fields, the compiler flags any use I miss. The comments that mention old names also need updating so they don't point at fields that no longer exist. Reflection or string-based access to these names would not be caught, and I still need to check for that. Field initialisers in the state class keep their default values under the new names.

Since behaviour must not change, a test should pin down what already happens:
- Launching on a Korean device sets the locale flag, and a large screen clears the phone flag.
- Screen dimensions reach `layoutHelper.init`.
- Practice loads with today's date.
- Back from another user's profile returns to the user's own profile.
- A type 1 login with no Facebook id shows the error dialog.
- A linking login clears the stored e-mail afterwards.
- Picking a non-mp4 video hands its path to the write fragment.